The calendar folder builder still builds CalendarFolderNode with the old field names (folderId, parentFolder, a numeric folderType, isNoFolder, isSubscribed). The node model now uses the same shape as the mail folder tree, with a depth field named level. The builder needs to compile against that model again, and the root node's shared state should land in isShared, not in a separate subscription flag.

Today all three builder functions (the empty placeholder, the per-calendar node and the root node) pass folderId, parentFolder, a numeric folderType of 1 or 2 and isSubscribed, and the placeholder also passes isNoFolder. The node classes are moving to common names across trees. The mail builder's MpFolderNode now takes id, level, folderId and messageCount. For the calendar node this means the calendar id becomes calId. The parent type object becomes folderType, the numeric depth becomes level, and the placeholder marker becomes isEmptyNode. isSubscribed no longer exists, so I drop it everywhere.

It matters where the isShared argument ends up. On the root node I pass it as isShared. On the placeholder, isShared stays false. On the calendar node, isShared still comes from calendarFolder.isShared. I map each value to its new field one for one rather than adding defaults, so behaviour stays the same apart from the removed flag. Any code that still reads isSubscribed, isNoFolder or the old folderType number still needs a look. A test should check the level values (1 for the root, 2 for children), isEmptyNode on the placeholder, and that the root's isShared matches its argument.